When the post-card company list comes back empty, the count updates but the list never settles. The refresh or load-more indicator keeps spinning and the list never shows that there is nothing more to load. An empty response should end the list cleanly.

Right now `showPostCardSuccessResponse` sets `tvCount` from the response count and, if `getData().getList()` is empty according to `EmptyUtils.isEmpty`, it returns straight away. That early return skips whatever the non-empty path does after the loop. So the adapter is never notified, and `swipeRecycleView` is never told to stop its loading state or that no more rows exist. The user sees a spinner that hangs, and the list may keep trying to load more.

Before returning, I will call `adapter.notifyDataSetChanged()`, then `swipeRecycleView.onNoMore("-- the end --")` and `swipeRecycleView.complete()`. Notifying the adapter keeps the view in sync if the backing list was cleared before the request, which probably happens on refresh and is worth checking. The stale comment needs updating to match. A test should give an empty list and check that the count shows, the no-more state is set, and loading completes.